On the content description screen, the app can crash when toggling "watch later" or when starting a movie or series episode, if loading the content or episode data fails. Those failures should be absorbed quietly so the screen stays usable instead of the app going down.

Three chains in ContentDescriptionViewModel subscribe with only an onNext lambda. The first is the watch-later toggle, which switches into getContent(). The second is openMovie, which calls dataRepository.getMovie. The third is the series path, which calls getSeriesEpisodes and getEpisodeForPlaybackStart. If any upstream emits an error, RxJava has no consumer for it. The error then goes to the global handler as OnErrorNotImplementedException, which usually kills the process. Network or repository failures here are ordinary, so each chain needs an error callback.

The smallest fix is to pass an empty onError lambda to each subscribe call. I keep the existing onNext bodies and the plusAssign disposal as they are. Adding onErrorResumeNext or retry logic would change behaviour, and there is no error UI to route to yet. One edge case: in the watch-later stream, an error ends the whole subscription, so later toggles are probably ignored until the screen is recreated. That is still better than a crash. A test should make each repository call fail and check that no exception reaches RxJavaPlugins and that the router is not called.